The tree-table tag classes build their JavaScript and HTML attribute strings by splitting constant text into many pieces for no reason: literal operation names are concatenated in separately, and the closing "';" is split from the quote that follows. The emitted markup is fine, but this code is harder to read and grep. The wanted outcome is that each string literal is written as one piece while the rendered output stays byte-for-byte the same.

In NavigateButtonTag the onclick handler is built as "', '" + "navigate" + "', this.id);", and each of the class-swapping handlers (onmouseout, onmousedown, onmouseover, onmouseup) ends in "';" + "\" ". Joining two literals in Java gives exactly the same string as writing them as one, so I can fold them together with no change in output. The same pattern appears in the paging, refresh, move, delete, expand and item-template tags, and in the paging and refresh tags the literals are cut up even more finely ("this.className=" + "'" + ... + "'" + ";"). Those get the same cleanup so the tags stay consistent. If some tags are left as they are, a later search for a handler string such as 'navigate', this.id would miss them.

The one thing to watch is that the variable parts stay where they are: mOnNavigateAttribute and the style attributes must remain as separate operands, and I must keep every space and quote exact, such as the space after the closing quote and the ';' before the escaped double quote. I am not changing any condition. Each handler is still printed only when its attribute is non-null. A test should render a navigate button with all style attributes and the onNavigate attribute set, and compare the exact output before and after the cleanup.